In the order details screen, the field bound to the `details_finish` text view is named `mOrderRecycler`. It is not a recycler. The misleading name confuses readers, and it also shows up in the binding error messages. Rename it so the name matches the view it holds.

`MeOrderDetailsActivity` binds `R.id.details_finish`, an `AppCompatTextView`, to a field called `mOrderRecycler`. The name probably comes from copy-paste. If the id were ever missing or the cast failed, the `findRequiredView` and `castView` messages would name the wrong field, which misleads whoever debugs it. I'm renaming the field to `mDetailsFinish` to match the id and the neighbouring fields such as `mDetailsImage` and `mDetailsState`.

The binding class refers to the field by name, so the rename has to reach it as well. That means the assignment after `castView`, the two message strings, and the null-out in `unbind`. The binding class is probably generated from the annotations, so rebuilding should give the same result. Keeping it in step by hand avoids a broken build in the meantime. Other uses of `mOrderRecycler` in the activity still need a look.

While in the activity I'm also tidying a few things. I'm renaming the unclear locals `to` and `mActivity`. I'm dropping the redundant type witness on `JCompose.simpleObj` and the `? true : false`. I'm also replacing the roundabout `Date` construction with plain `System.currentTimeMillis() / 1000`, which gives the same seconds value. Behaviour should not change. A test only needs to show that binding still finds the view and that the click still reaches `onClick`.